The player component still depends on the old interactor's intent and state types. The rest of the player now runs on the new app.player2 store, so the component should accept that store's PlaybackIcon/PlayerState pair. It should also stop being visible outside its module.

PlayerComponentImpl takes a playerStore typed as a SinkTransformer of the interactor package's PlayerIntent and PlayerState. The other player code, such as ResumeTracker and the new PlayerStore in app.player2, is built on app.player2's PlaybackIcon and PlayerState. The component's generic signature therefore no longer matches the store that dependency injection probably hands it. The JvmSuppressWildcards note exists because the type has to match the declared generic type exactly, so a near match is not enough.

I could rename every use of PlayerIntent in the class to PlaybackIcon. Instead I import PlaybackIcon under the alias PlayerIntent, which keeps the body and the constructor unchanged and limits the edit to the imports. I also make the class internal, like ResumeTracker, because nothing outside the module should build it. I still need to check the callers and the DI bindings that provide this store. A test should confirm that the wired store's type resolves to PlaybackIcon and app.player2.PlayerState.